Local variable and parameter names across the app are inconsistent and often cryptic. Examples are the builder in the push notification code that carries an "m" field-style prefix, single-letter names like "i" and "c", and TextWatcher callbacks whose parameters are named i, i2, i3. Readers have to guess what each holds. Names should be descriptive and follow one convention, with no behaviour change.

In showNotification, the local NotificationCompat.Builder is called mBuilder. Elsewhere in this codebase the "m" prefix marks fields, as with mClub, so a reader might think the builder is a member. I want to rename the local to builder everywhere it appears. It appears in the BigTextStyle constructor, in the setStyle call, and in the build() passed to notificationManager.notify. The id logic with Prefs.getAndIncrementNotificationId and the comment about stacking stay exactly as they are.

The same cleanup touches other classes. The intent locals named "i" become intent, onClubLoaded's parameter "c" becomes club, and the TextWatcher overrides take the framework's own parameter names: s, start, count, after, and s, start, before, count. Matching the framework signatures is better than inventing new names. These are pure renames, so behaviour doesn't change. No new test is needed beyond checking that it compiles and that a notification still shows with the big-text style.